Two gaps in the hybrid web pages. First, the native bridge answers any prompt that reaches the web view, whatever page sent it. If the view ends up showing a page from another site, that page can still call handlers such as Common getToken and get a reply. Only our own pages should get answers. Second, when a file upload to COS fails, for example because the local file is already gone, the page is never told. It waits forever. It should get the normal failure callback instead.

Today the chrome client's onJsPrompt parses the message and sends it to the named handler without looking at the url argument it receives. That is why the existing loginStatus test can pass an empty string as the url and still get "javascript:cb('c1','1');" back. I want dispatch to depend on where the prompt comes from. If the prompting page is not on the site the web view is meant to serve, the message is dropped silently: no script is evaluated and no error is sent back. The failed call should leave nothing for a foreign page to observe. I still need to check what the bridge should treat as "our" site, whether the host of the loaded URL or a configured set of hosts. Either way, an empty or unparsable url has to count as not ours. So the loginStatus test must now pass page.webView.url, which is the address it really loads.

For uploads, LogUploader's CosUploader listener has an empty onFailed, so callback.onFailure is never called. I will call it with the fileId, wrapped in activity.runOnUiThread. The upload result probably arrives on a worker thread, and the callback ends up evaluating JavaScript in the web view. The handler's onFailure probably turns into result code '1' for the page, but I need to confirm that mapping in the FileHandler_Turbo path. I also update the class comment to mention the failure answer.

The tests should pin down both outcomes. In the token test, a getToken prompt sent with an unrelated https url, after the main looper idles, must leave lastEvaluatedJavascript unchanged. In the recognition upload test, pointing localFileFullPath at a file that does not exist must end with the callback script for uploadFileToRecognition carrying "1".